The address edit screen and the screens around it pass bare integers back and forth: the "addressOperateType" value 1 for the Mine tab and 2 for order confirmation, request code 3, and result codes 2, 3 and 4. Nothing says what these numbers mean except scattered comments, and a caller and a callee can easily drift apart. I want the page-origin and request/result codes in this flow to have meaningful shared names, with behaviour unchanged.

In AddAndEditAddressActivity, addressPageFrom reads the "addressOperateType" extra with a default of 1. initView labels the confirm button "保存地址" when that value is 1. After a successful save, the activity puts the entity under "addressBean" and calls setResult(4, intent). MyShippingAddressActivity is the caller. It starts this screen with request code 3, treats origin 2 as select mode, and returns results 2 and 3. MyCanUserCouponActivity uses 1002. The numbers only line up because each side repeats them.

I'll reference the shared names in the config package: ADDRESS_PAGE_FROM_MINE_TAB for the origin and its default, and EDIT_SHIPPING_ADDRESS_RESULT_CODE for the save result. That way the caller's onActivityResult check and this setResult use the same symbol. I'm not introducing a private companion object here, because MyShippingAddressActivity needs the same values and a second copy would bring back the drift. The constants have to keep the current numbers: 1 for the Mine tab, 4 for the edit result, 2 for order confirmation, 3 for the request code. Anything launched with a literal elsewhere should then still behave the same. Other callers that still use literals probably need a look. A test should check that the button label and the result code delivered to MyShippingAddressActivity's onActivityResult are unchanged for both origins, and that a missing extra falls back to the Mine-tab behaviour.